The expandable position list binds its group and child rows in its own code, separate from the shared position group binding. Because of that, its child rows miss the shared styling: the last position in a group does not get the rounded bottom background, and its divider is not hidden. Move the position list onto the shared group binding so it gets the same look. Tapping a group should still open it, the expand button should still open or fold it, and tapping a position or its close button should still reach the same callbacks.

Right now PositionListAdapter extends the library's AbstractExpandableItemAdapter and overrides the non-payload onBindGroupViewHolder and onBindChildViewHolder itself. The group bind fills in the instrument symbol, positions count, side, size and open P/L. It hides the side icon when iconState is IconState.None. It sets the expand button's selected state from expandState, sends row taps to onGroupClick, and toggles the group through expandableItemManager. The child bind calls holder.bind, sends row taps to onChildClick and close-button taps to onChildLongClick. It never touches the last-child background or the divider. That styling lives only in PositionGroupAdapter, which is hard-wired to NetPositionAdapter through casts.

I'd rather not copy the last-child logic into the Kotlin class. Instead I make PositionListAdapter extend PositionGroupAdapter and point that base's casts at PositionListAdapter and PositionViewHolder2. The base reads data through getGroups() and getPositions(), so groups has to stay reachable from Java. The base's interface becomes the library's ExpandableItemAdapter, which lets the expandable item manager accept it as it did the abstract adapter. It uses ViewExtensionsKt.setVisible for the divider and drops the requireNonNull on childDecorator. Child clicks go through PositionClickListener. That needs a second constructor taking a group and a child position, with an instanceof branch: kind 0 goes to onChildClick and kind 1 to onChildLongClick. The InstrumentListAdapter path stays as it was. The group bind in the base has to reproduce everything the Kotlin override did, including the expand toggle, so I check that it does before deleting the override. Once it moves, the IconState and View imports go too.

The base's own comment says only one subclass works, so after this change NetPositionAdapter probably can't use it any more. I still need to check whether anything else extends PositionGroupAdapter. For the last-child rule, with 3 children lastIndex is 2, and only child 2 gets the bottom background and a hidden divider. A single child is its own last child. Rows without a divider view are skipped by the null check.

Tests should cover a three-child group where only the third child is styled as last, and a one-child group. Tapping a row should pass the right PositionListItemState to onChildClick, and tapping the close button should pass it to onChildLongClick. Group taps should still call onGroupClick, and the expand button should expand and collapse.